The login page's wiring to the soft keyboard and to behaviour tracking is out of step with the APIs it depends on. Its field listener is typed as a dialog button listener and registered through a keyboard method that does not fit that listener. The listener also forwards to an entry point on the page that does not exist, and the page records events through callback and time helpers it probably cannot use. As a result, keyboard actions on the username and password fields cannot reach the page. Both need to work: keyboard actions should reach the page, and login and registration events should still be recorded.

Today `LoginQSNew` builds a `HexinCommonSoftKeyboard` and hands it a `LoginQSItemClickListener` via `registeOnKeyboardListener`. That listener extends `DialogHelper.ButtonListener` and overrides `onItemClick`, which is a dialog-click shape and not a keyboard one. Its body already forwards to `LoginQSNew.dispatchFieldClick(this.lqsn, dialogId, view)`, but the page has no such method. Separately, every behaviour record on the page goes through `localUpdateCallback.recordEvent(..., UserBehaviorAnalysis.currentTime())`. That probably does not match what the callback and the analysis helper expose, and it is worth checking against their definitions.

The plan is to make the listener a `HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener` and have it override `onHexinImeAction`. The page then registers it through `registeHexinEditAndSoftKeyboardListener`. The listener lives in a different package from the page. So rather than widening `onFieldFocusClick` to public, I'll add a small public static `dispatchFieldClick(page, position, view)` on `LoginQSNew` that calls `page.onFieldFocusClick(position, view)`. That keeps the page's own handler as narrow as it is now and gives the listener one named way in. The listener's parameter is still called `dialogId` even though it now carries the keyboard action id; renaming it would be a tidy follow-up but is not required.

For tracking, every `recordEvent`/`currentTime` call becomes `saveBehavior`/`getActimeTime`, with the same arguments otherwise. The event keys stay as they are. The empty-phone and invalid-phone early returns still log `"login.register"` with count 1 before returning. The successful registration path and the focus path, which logs `"login.pass"` among others, still pass `str`. The `localUpdateCallback != null` guards stay, so a page without a callback still just skips recording. I should search for other callers of `recordEvent` or `currentTime` on these types, since they would need the same switch.

A test should fire a keyboard action through the registered listener and check that `onFieldFocusClick` gets the same position and view. It should also drive the empty-phone, invalid-phone and successful register paths, plus the focus path. For each, it should assert that `saveBehavior` gets the expected key, count 1 and a time value from `getActimeTime`, and that nothing is recorded when the callback is null.